When I click send, the reply often doesn't reach the command's own read. The response can look empty, and the command may wait out the full timeout even though the device answered. A reply whose line ending arrives split across two reads is also missed. Picking a port can open a different one than the list shows if ports changed since the last refresh. If encryption fails, the send button stays greyed out for good. Log lines from the serial thread touch the UI off the Swing thread. I want a command to reliably see its own reply.

Right now two readers compete for the same port. The data listener, on the serial library's thread, and the SwingWorker's polling loop in sendCommand both take portLock and read whatever bytesAvailable reports. Whichever gets the lock first consumes the bytes. So when the listener wins, the worker's response stays empty, and the loop keeps polling every 10 ms until the 10 s timeout. done() still parses resultData, because both readers append there, but the worker itself gets nothing, and with nothing read it returns "ERROR_TIMEOUT". The lock stops the two from reading at the same moment. It doesn't decide who owns the reply.

My fix is to give the reply to the worker for as long as it is in flight. I'll add a volatile boolean, chkRead. It is true normally and set to false on the EDT just before the worker is created. The listener returns early while it is false, and done() sets it back to true as its first step. The alternative would be to drop the listener or have the worker wait on resultData. But the listener still does useful work between commands, logging unsolicited data. The flag is also the approach the sibling serial windows use, so the forms stay alike. Because the flag is volatile, the listener thread sees the change without having to take the lock first.

There are smaller problems in the same path. The loop's early exit checks data.contains("\r\n") on each chunk alone. If CR ends one read and LF starts the next, it never breaks and runs to the timeout. Checking the accumulated response instead catches the split. resultData is a StringBuilder: the listener and the worker append to it, the EDT clears and reads it, and those threads are not all the same one. I'll make it a StringBuffer so each append and read is synchronized. The listener also calls log() directly from the serial thread. I'll route that through SwingUtilities.invokeLater so the text area is only touched on the EDT.

toggleConnect calls SerialPort.getCommPorts() again and maps the combo index onto that fresh array. If a port appeared or vanished since refreshPorts, the index can point at a different port than the label shows. I'll keep the array from refreshPorts in a field and index that instead. The existing check that the index is below ports.length still catches the "未找到串口" placeholder, since an empty array makes index 0 invalid. The comments around these spots describe the old race and the re-fetch, so I'll update them.

In done(), the branch that catches an exception from AESUtil.encrypt logs "数据加密出错!" and returns. It never re-enables sendCommandButton, so after one failed encryption the user can't send again. I'll re-enable it before returning. chkRead is reset at the very top of done(), so this early return, and probably any other, leaves the listener active again.

The same fixes belong in the other serial windows that share this structure, so they stay consistent. A test should pin down that after a command the worker's own response holds the device reply, not a timeout. It should also check that a second command logs only its own reply, because resultData is cleared before each send. A stub that delivers CR and LF in separate chunks would cover the split-terminator case. Opening a port after the port list changes between refresh and connect would cover the index mapping.